Two view fields carry misspelled names: the card-number view on the bank card details screen is `mCarNo`, and the order-total view on the account info screen is `mOrderToal`. Rename them to read correctly so the code is clearer, without changing what either screen shows.

The card-number TextView bound to R.id.cardno is declared as mCarNo in BankCardDetailsActivity. The binding class assigns it in its constructor, using the error string "field 'mCarNo'", and nulls it in unbind. The result handler sets its text from cardInfo.getCard(). AccountInfoActivity has the same problem with mOrderToal, which is bound to R.id.ordertoal and filled from walletInfo.getOrdertoal().

Because the binding class writes to these fields by name, the declaration, the setText/setRightString call sites, the binding assignment, the unbind null-out and the field name inside the "field '...'" message must all change together. If any one is missed, the code won't compile, or the error message will name a field that no longer exists. I'm keeping the view IDs (cardno, ordertoal) and the getter getOrdertoal untouched. Renaming those would spill into layouts and the model class, and this work is only about the Java field names. Other code that reads these fields still needs a grep. The only check needed is that both screens still bind and show the same values.